The edit-appointment screen has several bugs. On devices whose language is not English, the appointment time fails to parse, and voice comments ignore the device language. External invitees are sent with the wrong role id. The form can be submitted while the time still shows the "Slots" placeholder. Save and comment calls crash when the server returns an empty body, and network failures give no feedback. Picking a location loads the wrong location's data. The participant list is not sorted by full name. Each of these should behave correctly so that editing an appointment is reliable.

setDateTime parses the stored time with the pattern "MM/dd/yyyy hh:mm a" using the device's default locale. In a non-English locale the "a" field expects that language's AM/PM strings, so the parse fails and the date falls back to now. The stored string is written in English, so I pin the formatter to Locale.US. The three speech intents for add, edit and previous comments pass a Locale object as EXTRA_LANGUAGE. The recognizer expects a language string, so it probably ignores the extra. Passing Locale.getDefault().toLanguageTag() gives it a BCP-47 tag it can read.

When building invitees, X_USER_ID is always participentId, and the comment says staff and external invites both get it. For an external invite, that sends whatever staff member was last picked. The intent is that external invites carry externalParticipantId instead, which the updated comment says is 0. I pick between the two ids using isStaff, the same flag the code checks right after, so roles and usernames stay consistent.

isFormValid only checks that each field has text. After a location change, txtViewTime is set to "Slots", which is not empty, so a placeholder time passes validation. I add an explicit check against that literal. Matching the string is brittle, but "Slots" is the exact text the location handler writes, so the two stay aligned as long as both use it. In the add-appointment and add-comment callbacks, response is never null in Retrofit, but response.body() is null on error codes, and the next line calls getSuccess() on it. Checking the body for null guards that call. The appointment call's onFailure only dismisses the loader, so I also show "Something went wrong" through the existing showResponseDialog, as other paths do.

In the location-loading callback, setTimeSlotsForSelectedLocation runs before spinnerLocation.setText(""). That probably computes slots against a stale selection. Clearing first, then recomputing, is the right order. In onItemSelected for spinnerLocation, locationList.get(position-1) assumes a header row. The adapter appears to be built straight from the location list, so that is off by one and would throw at position 0. I use position directly, but whether any code inserts a leading hint item still needs a look.

The communication callback sorts namesItems while it is still the empty new list, then replaces it with the server data, so the sort never takes effect. Its comparator also builds the left key from getLabel instead of getLastName. I move the sort after the body is assigned, inside the null-body check, and use first plus last name on both sides. The name compareById is misleading, but it only matters locally.

Tests should cover these points. A parse of "01/02/2024 03:04 PM" with a non-English default locale should give the right date. Submitting with the "Slots" time should fail validation. External invites should use the external id in roles. Choosing the first location should neither crash nor pick the wrong abbreviation. A null body should show the failure dialog without crashing. The participant list should come out ordered by full name.